The card content in InputComponent is hard to read and maintain because several of its local variables and parameters are typed with unclear short names (g0.m_2, g0.n_2, e2.g0_2, q0.v2_2) instead of the Compose layout and material types they stand for. Anyone editing the column layout, the card's receiver scope or the text field colours has to guess what each one is. I want these spots to use the readable Compose type names, matching the files that share the same card and column patterns. Runtime behaviour must not change.

Inside InputComponent, the BasicCardView content lambda has a `content` method whose receiver parameter is typed g0.m_2. Its bridge `invoke(Object, Object, Object)` casts the scope argument to that same type. In the body, the result of ColumnKt.columnMeasurePolicy goes into a local typed e2.g0_2. The column scope singleton is read as g0.n_2.a. The value returned by the text field defaults' `j(...)` call is stored in a v2_2, which comes from a `q0.v2_2` import. None of these names says what it holds. Judging by their use, they are the column receiver scope, a measure policy, the column scope instance and the text field colours.

The fix is to spell out the types that match how each value is used. The card receiver becomes androidx.compose.foundation.layout.ColumnScope. The measure policy local becomes androidx.compose.ui.layout.MeasurePolicy. The scope singleton becomes ColumnScopeInstance, still read through its `.a` field. The colours local becomes TextFieldColors, which means replacing the `q0.v2_2` import with androidx.compose.material.TextFieldColors. I could wrap these in local aliases or add comments beside the cryptic names. But Java has no type aliases, and comments drift out of date. Using the real type names directly is the only form that stays readable and gets checked by the compiler. I am leaving w2_2, d3_2, z1_2, g0.c_2 and the composer calls such as `A(...)` and `j()` as they are. Renaming those is a separate job, and mixing it in would make this change harder to review.

The riskiest part is the pair formed by `content` and the bridge `invoke`. The cast in `invoke` has to name the parameter type of `content` or a subtype of it, otherwise the call does not compile. So I change both together. The receiver type also has to agree with what BasicCardView passes in as its content lambda's scope. The sibling files that use BasicCardView and Card make the same ColumnScope substitution, which suggests they agree. Still, the declaration of BasicCardView's content parameter needs a look to confirm it. Likewise, `columnMeasurePolicy` and `textFieldDefaults.j(...)` must really return MeasurePolicy and TextFieldColors for the new local types to be assignable. That needs checking against their declarations rather than assuming it.

Other places need the same treatment so the vocabulary matches across the project. These are CalculationResultComponentKt, both SearchWithFilterViewComponentKt files (including the Box measure policy there) and the FontFamily locals typed s2.m_2. Those renames go with this one. Any remaining files that still import q0.v2_2 or e2.g0_2 probably need the same change too.

Nothing here should change behaviour. No values, branches, composer group keys such as -483455358 or -274131078, or the `(cardChanged & 0x51) == 16` skip condition are touched. So the main test is that the project compiles. Beyond that, a UI test of InputComponent should confirm the card still renders its optional header, its column content with the expected padding in both the `showList` and non-list cases, and a text field coloured with the accent and border colours. This shows the retyped locals still carry the same objects.